Creating a profile breaks the Enter key elsewhere in the application. The new-profile name field is a text field that must not respond to Enter. Today, building it removes the Enter binding from the keymap that every plain JTextField shares, so other text fields across the tool silently lose whatever Enter did for them. Only that one field should ignore Enter. Every other text field should keep its Enter binding. A regression test should cover this so the problem does not come back.

Today removeEnterKeymap in TextFieldWithoutEnterKeymap builds the Enter keystroke and calls removeKeyStrokeBinding on getKeymap(). The field is never given a keymap of its own, so getKeymap() returns the default keymap that JTextField instances share. The removal therefore reaches every text field. The existing comment even warns that other fields may lose Enter. That side effect is the bug.

The fix is for the field to own its keymap. I will call setKeymap(addKeymap(null, getKeymap())) before removing the binding. That creates an unnamed keymap whose parent is the shared one, so all other bindings still resolve through the parent. Only the Enter removal happens on the field's own child keymap. I am not editing the shared keymap and restoring it later: other fields would still lose Enter while this field exists. I am also not overriding key handling in some other way, because giving the field its own keymap is the smallest change that leaves the rest of the field's behaviour alone. One thing still needs a look: removing a binding from the child only affects the child itself. If the shared parent binds Enter directly, lookups may still fall through to the parent's entry. I need to check whether the field itself still ignores Enter in practice. The comment must also be rewritten to describe the new behaviour.

The test in ProfileTest should pin down that other fields keep Enter. It binds Enter to an InsertBreakAction on the shared keymap, since the default may not bind it. It then constructs a TextFieldWithoutEnterKeymap and asserts that a fresh JTextField still resolves an action for Enter. Cleanup goes in a finally block so the shared keymap is left as it was.